Editing a note writes it to storage almost on every keystroke. Each change to the title or body clears the status line and queues a save for the very next pass of the main loop, so typing produces a stream of writes and the status line stays blank while the user types. The note editor should wait until typing pauses for 700 ms before saving, show "Saving…" while a save is pending, and show "Saved" once it lands. Leaving the page must still save straight away, so no edit is lost.

Right now the note page adds two anonymous TextWatcher objects, one on title and one on body. Each puts the new text into the note JSON under "title" or "body", sets dirty[0], and runs a shared schedule runnable. That runnable blanks status, removes any queued save from the handler and posts save again with no delay. An OnAttachStateChangeListener on notePage removes the queued save and runs it directly when the page detaches.

The trouble is that posting with no delay only merges edits made within one main-loop pass. With normal typing every key lands in its own pass, so each keystroke ends in a separate write, and the empty status gives no sign that work is pending. What I want is a true debounce: every edit shows "Saving…", drops the queued save and queues a new one 700 ms out, so only a pause in typing triggers a write. Presumably save then sets the status to "Saved", as the test will expect.

Rather than widen the inline lambda and repeat the two near-identical watchers, I'm moving this into small reusable pieces. The scheduling becomes a TaskRunnable built from the handler, the status view, the context c and save. Each field gets its own FieldWatcher that only needs an after-text callback, which writes the field and marks dirty before calling schedule. The detach listener keeps its present job: cancel the queued save and save at once. With the anonymous watchers gone, the Editable and TextWatcher imports go too. Exactly how the 700 ms delay is encoded in TaskRunnable's arguments is something I still need to check.

Edge cases: several fast edits must reset the timer rather than pile up saves. Going back before 700 ms have passed must not drop the edit, and must not save twice later from a leftover queued callback. The test for the study flow should type a title and body, settle, assert that "Saving…" is on screen, advance the clock by 700 ms, assert that "Saved" appears, then press back and confirm the note shows in the list.